The list adapters still cast every findViewById result to TextView, ImageView or LinearLayout, which is noise now that the lookup is generic. Comments also refer to stale method names. I want the view binding tidied and the comments accurate, with no change in behaviour.

In this TariffAdapter's holder, bindViews looks up nameText, menuIcon and clickArea with explicit casts to TextView, ImageView and LinearLayout. Those casts are redundant where findViewById infers its return type from the assigned field. The fields are already declared with those types, so dropping the casts keeps the same runtime check at the assignment. The comment above the name binding talks about getName, but the call is getTariffName, so the comment points readers at the wrong method. I only fix the wording and leave the String.valueOf behaviour (a null shows as "null") as it is.

The other adapters have the same pattern, including ApplicationAdapter, BillAdapter, ChargeTypeAdapter and CompanyAdapter, plus the misspelt itmes constructor parameter. I apply the same cleanup there so the code stays consistent. Nothing new needs testing. The build should confirm the project's compile SDK supports the generic lookup, and each list screen should still inflate and bind.